The image widget helper no longer builds against the current widget model. It asks the item itself whether its background is custom, and it uses the color helper without importing it. Medium widgets with a custom background must still be center-cropped and rounded.

In ImageWidgetHelper, the branch that decides how to draw the bitmap calls item.isBackgroundCustom() as a member of WidgetItem. That check is probably no longer on the entity. The other widget helpers I am fixing, Clock1WidgetHelper and ClockWidgetHelper, switch to calling isBackgroundCustom(item), so I do the same here. Keeping one call form across all the helpers beats restoring a member on WidgetItem just for this file. I still need to check where the function lives, whether in BaseWidgetHelper or in an extension file, and whether it needs an import here. The file also relies on toColor from the model extension package, so I add that import alongside the existing roundBitmap one.

The call sits inside item?.bitmap?.let, so item is already known to be non-null there and can be passed straight in. The behaviour must not change. A test should pin down that a MEDIUM item with a custom background gets CENTER_CROP and a rounded bitmap. Every other size, and any non-custom background, should take the else branch that fits the image unrounded.